The bind-request callback in the hand-binding screen, like many other HTTP callbacks in the app, extends the unclearly named `com.a.a.a.f` and overrides two methods both called `a`. Nobody can tell which override handles success and which handles failure. The callbacks should read in terms of the HTTP client's ordinary response handler, with clearly named success and failure hooks.

Right now `BindingCallback` extends `com.a.a.a.f`. The one-argument `a(String)` logs the reply with a "绑定" prefix, cancels `activity.dialog`, and then parses the reply. The two-argument `a(Throwable, String)` cancels the dialog and shows the network-failure toast. The class comment says every path except "-1" dismisses the dialog. Since both overrides share the name `a`, only the argument list tells success from failure. I'll make the class extend `AsyncHttpResponseHandler` from `com.loopj.android.http`. I'll rename the overrides to `onSuccess(String)` and `onFailure(Throwable, String)` and have each call the matching super method. The bodies stay as they are, so the dialog and toast behaviour doesn't change.

This has to happen across the whole set of callbacks, not in this class alone. That covers InstructCallback, MarkReadCallback, AutoGuardCallback, CarBrandCallback and the others, so that none of them still depends on `f`. I still need to check that the loopj version on the classpath actually provides `onSuccess(String)` and `onFailure(Throwable, String)` with these signatures. If it doesn't, `@Override` won't compile. A test should pin down that a successful reply cancels the dialog and a failure both cancels the dialog and shows the toast.